DataLoadRunnable, the class that moves a finished page of results into the grid, is hard to read. Its constructor parameter and locals have run-together lowercase type names such as clistgridview, contentgridadapter and imagegridadapter. Its loops use raw Iterator types with explicit casts on every element. The neighbouring runnables and listeners are getting the same cleanup, and this class should match them: descriptive names, typed iteration and no casts. Behaviour must not change. The same items and entries are still appended, adapters are still refreshed on later pages, and failures are still ignored.

Right now DataLoadRunnable takes a CListGridView named clistgridview and stores it in listView. When the fetched result has items, it walks them with a raw Iterator, casts each element to ContentItem2 and appends it to the content items list. When there are no items but there are entries, it does the same with GalleryEntry. On later pages it fetches the grid's adapter and casts it to ContentGridAdapter or ImageGridAdapter. It then points the adapter's items at the grown list and calls notifyDataSetChanged, all inside a try whose catch is empty. The logic is sound. The problem is the names and the raw types, which make the class harder to follow than the siblings I'm renaming alongside it.

I'll use the field name for the constructor parameter and assign through this.listView, as FetchRunnable and LoadMoreScrollListener will. Both loops become typed, Iterator<ContentItem2> and Iterator<GalleryEntry>, so the element casts go away. Both can share the name iterator because each is scoped to its own loop. The adapter locals become adapter, and the second catch variable becomes exception like the first. I'll keep the explicit iterator loops rather than switch to for-each or addAll. A straight rename is easier to check as behaviour-neutral, and the surrounding comments still fit.

The main thing to check is that the typed iterators compile. That depends on the items and entries fields of the result object being declared with matching generic types. I still need to look at the result class. If either one is a raw List, I'll get an unchecked warning rather than an error. The adapter casts have to stay, since getAdapter returns a general type. Those casts, and the silent catch that swallows a wrong adapter type, keep working exactly as before. I'm leaving the page checks, the choice of adapter branch and the first-page setup alone.

Nothing observable should change, so a test should pin down the current behaviour. On page one the grid gets a fresh adapter. On a later page the existing adapter's items are the accumulated list and it is notified. Items take priority over entries when both are present, and an empty result adds nothing.